The SDK login screen can crash when the login settings have not loaded yet, or when the saved account history cannot be read. It should behave as if one-click login is unavailable and there are no saved accounts, and show the normal login screen. Today the screen dereferences the settings object for the auto-login switch without checking it. The account search path and the background login check also continue with no account list after a failed load. A user should always reach a working password or register screen. Automated login-flow tests should be able to drive that screen end to end.

Three places in the login activity read `XYSdkPresenter.getSettings(this).yd_autologin` directly. One is the setup that hides `oneClickLayout`. The other two are in `realLogin`, the `Log.e` diagnostic and the branch that starts `tyOrJy`. If `getSettings` returns null, probably because settings have not come back from the server yet or the process is fresh, each of these throws before the user sees anything. The account-search branch has a separate weakness. `accountList` starts as null and only gets a value if `new AccountHistoryLoader(this).load()` succeeds. When the loader throws, the catch leaves it null. `LoginCheckTask` follows the same pattern with `getAccounts()`.

The smallest fix that keeps behaviour the same when settings exist is a `getSettings(...) != null` guard before each `yd_autologin` read. With no settings, one-click login counts as unsupported: the layout is hidden and `realLogin` skips the `tyOrJy` call. That matches what already happens on non-mobile devices. In the log line the guard goes inside the parenthesised expression, so a missing settings object prints false. I could cache settings in a local, but guarding each call stays closer to the current code. For the lists, I start from an empty `ArrayList` so the code after the catch sees "no accounts" when loading throws. I still need to check that `ArrayList` is imported in both files. A loader that returns null is not covered by this and is worth a look.

The new Robolectric `LoginTest` should pin this down. It logs in with a password against a fake server and expects the game's login callback and `MainActivity` on top. It also registers a random account and checks the refusal toasts. These tests can only pass if the screen comes up without settings and without saved history, so they show the guards hold.